In ReviewPhotosActivity, the pending-upload check counts images that have not been uploaded yet, but the counter is named uploadedImagesCount. A comment has to warn readers that the name means the opposite. Rename it so the code says what it does, with no change in behaviour.

Inside isAnyPendingUploadFound, the loop over images.getImages() adds one to uploadedImagesCount whenever imageMetadata.isUploaded() is false. It returns true if the count is above zero after the loop. So the variable counts pending images, and the comment above the increment exists only to say "despite its name" it does the opposite. That is a trap for whoever reads or edits this next: someone could trust the name and flip the condition. I could delete the comment or invert the logic, but renaming the local to pendingImagesCount fixes the root of the confusion. The comment then just states what the counter means.

This is purely a rename of a local plus a comment edit. The null checks, the early returns on exception, and the `> 0` comparison stay as they are. The variable is local, so nothing outside this method needs updating. Any existing test for the pending-upload check should still pass unchanged: true when any image reports isUploaded() false, and no true from this loop when all are uploaded or images is null.